The binding for the verse preview layout reaches its nested content binding through short, unclear method names: e(), b(), and k() in the header comment. Readers cannot tell what these calls do without tracing them. The wanted outcome is that the nested binding is refreshed and checked through descriptive, standard binding method names. Sibling bindings across the package should get the same renaming so they stay consistent.

VersePreviewBinding2 holds one nested binding in contentBinding and casts it to ConstraintBaseBinding at each use. hasPendingBindings() returns true when the nested binding's e() is true, even if its own flags are 0. executeBindings() clears dirtyFlags under the lock and then calls b() on the nested binding. The header comment says k() maps the nested binding's change notices to bit 0x1. These calls clearly mean hasPendingBindings(), executePendingBindings() and onFieldChange(), so I am renaming the call sites and the comment to match.

Other files make the same renames, and the nested-binding fields there become contentBinding, avatar, includedBinding or buttonItem. The declarations of these methods in ConstraintBaseBinding and its relatives still need a look, so that every caller compiles. Behaviour does not change: the ordering of the lock and the nested call stays as it is. A test should check three things. A dirty nested binding alone makes hasPendingBindings() true. executeBindings() leaves the nested binding with no pending work. A change notice from the nested binding sets bit 0x1.